The paint setup in the countdown view, and in the other canvas views, sits in anonymous inline initializers that repeat the same anti-aliased, centre-aligned configuration. Each view should instead point at a named, reusable paint definition, while every paint keeps its current anti-aliasing and alignment.

Right now `textPaint` and `titlePaint` in CountdownCanvasView are built lazily by inline lambdas. The digit paint is an anti-aliased Paint with `textAlign` set to CENTER, and the title paint is a plain anti-aliased Paint. ClockCanvasView repeats the centred anti-aliased setup twice, and SelectedIconView has its own stroke and fill paints. I want each of these to be a named initializer object that I pass to `lazy(...)`. `lazy` takes any `() -> T`, so those objects only need to be function-typed. Default `lazy` synchronization stays as it is. The label initializer takes the view, probably so it can reach context or resources later. What it needs exactly is still unclear.

The main risk is sharing. A singleton `instance` must create a fresh Paint on every call. If it hands back one cached Paint, setting `textSize` or `color` in one view would leak into every other view. A test should check that two views get distinct Paint objects. It should also check that the digit paint is anti-aliased and centred, and that the label paint is anti-aliased with the default alignment.